The city confirmation bottom sheet only works when it is shown from a fragment that handles the confirmation. When the main screen's activity asks the user to confirm their city, tapping confirm does nothing and the sheet stays open. The sheet should also report to a hosting activity, and opening it with a given city should be easy from anywhere.

Right now the callback is resolved lazily as the parentFragment cast to CityConfirmCallback. A sheet shown from an activity's fragment manager has no parent fragment, so the callback is null. The confirm click is wrapped in callback?.run, so nothing happens in that case. The main screen now emits a city-selection request from the activity side, so I need to fall back to the activity when there is no parent fragment. I'll keep the parent fragment first so existing fragment hosts still win.

I'm also reshaping the interface to what hosts actually need. One method requests a city change, which opens the picker. The other, changeCity, applies the confirmed city. That replaces onCitySelected and onDismiss, so every implementer has to be updated, and I still need to find them all. For creation I want a companion factory that takes a CityResult and puts it in the arguments under "arg_city". I also want a tag constant so callers can show and find the sheet consistently. The view model presumably reads that argument, and that key still needs checking against its parameters. If neither the fragment nor the activity implements the callback, confirm still does nothing, and I'll update the comment to say so. A test should cover both cases: hosted by an activity implementing the callback, and hosted by a fragment that implements it while the activity also does. Confirm should call changeCity with the city and dismiss, and the fragment should take priority.